The shared list-screen base class uses hook names that misdescribe what they do. The method that subclasses override to request the next, older page is named as if it were a callback fired after data arrives. The accessor for the object that tracks list paging and loading state is named as if it returned a dialog. Anyone writing or reading a list screen, including this "my posts" one, is misled about when the hook runs and what it controls. The names should match their roles, with no change in behaviour.

Right now MyPostActivity overrides onDataLoaded to fetch the page older than the last shown group. It calls getUserPhotoGroup with getLastTime() and getPager().getCutoff() on the DEFAULT tab, appends the groups with addAll, and reports the batch size through getLoadingDialog().setPageSize. requestData fetches with getFirstTime() and 0, inserts the batch at index 0, and reports its size the same way. Both requests hand getLoadingDialog() to the ResponseHandler. The code does what it should. The trouble is the names. onDataLoaded reads like a "results arrived" notification, yet it is where the load-more request starts. getLoadingDialog clearly returns the list's paging and loader state, not a dialog.

I am renaming these in MyListActivity, so every subclass has to change in the same step, or its @Override stops compiling. That covers MyZanActivity, MyGiftedActivity, PictureOwnerActivity, MyMessageActivity, ContributeActivity, and probably others. PictureOwnerActivity also overrides the hook that returns R.id.toolbar, which today is named as an empty-layout id, so that one gets a matching name too. I could keep the old names as deprecated delegates, but then two overridable names would exist and a subclass could override the wrong one without any error. A straight rename is cleaner. This is purely a naming change: the arguments, the append-versus-prepend order and the setPageSize calls all stay the same. A check should confirm that scrolling to the end still appends older groups, that a pull still prepends newer ones, and that the loader still receives each batch's size.